The scroll-settling logic for the wheel pager refers to types and helpers whose names are unclear: a pager state called `v_2`, a scope type `Dc.e_2`, a size helper `G1.g_2.a`, a launcher `E_2.v` and a home-grown logger. Nobody can tell what these calls do without digging, and the code does not read as ordinary Compose and coroutines code. I want this class and its siblings expressed against the real library types: lazy list state, coroutine scope, standard logging and coroutine launching. The point is to make it readable and maintainable without changing how the index is computed or when the pager snaps.

Today `PageScrollSync` runs once scrolling settles, and only when `finished` is false. It takes the first visible item from the pager's layout info, or index 0 if nothing is visible. It advances one item when that item's offset is non-zero and at or below -30% of the extent. It logs the result, maps it into a range through `from`/`to` or `from`/`total`/`shift`, and reports the clamped value through `onIndexChange`. Then it launches a scroll to the raw index, but only if the pager's scroll offset is not 0. That logic is fine. The problem is that every dependency is reached through an unclear name. Examples are `pagerSize.h().j` for the visible items, `visibleItem.a` and `.m` for index and offset, `pagerSize.d.c.e()` for the scroll offset, and `Ua.o_2.Q0` for taking the first element.

The real types are probably `LazyListState` and `LazyListItemInfo`, so I'll type the field and constructor with those. The accesses become `getLayoutInfo().getVisibleItemsInfo()`, `getIndex()`, `getOffset()` and `getFirstVisibleItemScrollOffset()`. `PagerSizeProvider` already pairs `d.a()` and `d.b()` with first visible index and scroll offset, which supports this reading. The scope is stored as `CoroutineScope` but was passed in as `Dc.e_2` and cast back in `create`. Taking `CoroutineScope` directly removes the cast. I'll also give `Function2` explicit `Object` type arguments. `l0(result)` becomes `ResultKt.throwOnFailure`, and `CollectionsKt.firstOrNull` replaces the list helper.

The extent is the subtle part. `velocity` is really a packed long, and the helper pulls a float out of it. I believe it holds a `DpSize`, with the height in the low 32 bits. I'll read it with `Float.intBitsToFloat((int) velocity)` and leave a comment, since the field name is misleading. If I've picked the wrong half, the 30% threshold silently uses the width. A test with a non-square size should catch that.

For logging, the four lines of `Logger2.INSTANCE` plumbing reduce to a single `Timber.d` with the same "Calculated index: " message. For the snap, I could keep a separate `ScrollToIndexCoroutine` class, but it would be written the same unclear way. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The old trailing 3 was a default-argument mask for exactly those two parameters. The body lambda then calls a top-level `scrollToIndex` suspend function. I need to confirm that function exists alongside `ScrollWheelCoroutineKt.scrollWheel`. Because `index` is reassigned, I'll copy it into a final local before the lambda captures it.

The behaviour has to stay exactly as it is. With no visible item the index is 0 and the threshold check is skipped. An offset of exactly 0 never advances. The listener is told the clamped index, the scroll goes to the raw one, and the snap is skipped when the scroll offset is 0. The same migration has to reach its siblings so they compile together. That means `PageLauncher`'s scope and launch, the `PagerSizeProvider` accessors, and `IndexLogger`, which moves to `MutableState`, `Function3` and the `Time` getters. It also covers the graphics layer lambda that sets `rotationX`.

A test should pin down the threshold and the mapping. With an extent of 100, an offset of -30 advances and -29 does not, and 0 never does. With `from` 5, index 3 and `to` 6 on the velocity path, the target is 2. The test should also check that the listener fires even when no scroll is launched, that a scroll is launched only for a non-zero first-item scroll offset, and that it targets the raw index. Nothing should happen at all while `finished` is true.